The popup menu in the conversation-translation screen configures its bubble by calling cryptic methods and fields on BubbleLayout, b() and a(), and writing the fields a and f directly. This is hard to read and easy to break. It should use the layout's named arrow-direction and arrow-position setters, in line with the other menu listeners.

At the moment ConvTransClickListener sets the arrow in two steps. It first sets the side to TOP. It then sets the offset, which is 95 dp converted to pixels. Each step calls b(), writes a field (a for the side, using the type h5.a_2, and f for the offset), and then calls a(). The meaning of those calls is unclear, and the h5.a_2 type is not the library's own arrow enum. CallTransSummaryClickListener and CardMenuClickListener set the bubble the same way, and they are moving to setArrowDirection(ArrowDirection.TOP) and setArrowPosition(...). I want this file to match them.

The options are to keep the bracketing calls and just tidy the field names, or to call the setters. I prefer the setters. They state the intent, and they take com.daasuu.bl.ArrowDirection directly. I still need to confirm that BubbleLayout's setters redraw the way the b()/a() pair did. The popup's position and gravity do not change. A test should check that the bubble shows its arrow on top, at the 95 dp offset.